The time evaluator should let a minus sign follow an operator or an opening parenthesis, so "2*-3" and "2*(-3)" both give -6. An unclosed parenthesis such as "2*(3+4" should give the usual syntax error code 0, not a guessed result.

The evaluator already handles a minus at the start of an expression: "-5+2" gives -3. It also reports code 0 for a stray closing bracket in "2+3)". What I need to settle is a minus that comes right after "*" or after "(". The likely cause is that the parser only reads "-" as a sign at the very start, and treats it as a binary minus everywhere else. I would rather have the parser read "-" as a sign wherever an operand is expected than rewrite the input text, for example by inserting a zero. Rewriting would interfere with how "j" and ":" bind. The existing tests for those rules must still pass.

For an opening parenthesis that is never closed, the parser should not close it silently at the end of the input. If parentheses are still open, it should fail with code 0, the same code it gives for the extra ")". The compound evaluator is gaining similar cases, "-10%" and "(2+3)*4". It may share this parsing, and that still needs a look. The tests should pin down -6 for both spellings of the product and code 0 for "2*(3+4" with the false flag.